When a status update is sent, the user-consent flag in its emergency header is read from the wrong kind of payload. It should come from the status update payload itself, so that the header matches what the user actually agreed to for that update.

In the branch of OutgoingDatagramProcessor that handles payload type 5, the status update, userConsented is taken by checking whether datagramPayload.b equals 1 and, if so, reading field c of a SosQuestionnairePayload. In this branch b is 5, so that check always fails. The code therefore reads c from SosQuestionnairePayload.DEFAULT_INSTANCE, which is probably always false or zero. The consent value handed to buildEmergencyHeader ignores the real update. This reads the questionnaire payload where the status update payload belongs.

I'll read consent the same way statusUpdateType is read a few lines down. That means checking that b equals 5, casting c to StatusUpdatePayload, and falling back to its DEFAULT_INSTANCE. Consent sits in field b of that payload, while type sits in field c. I'm assuming b is the consent flag, and its meaning is worth confirming against the payload definition. A test should build a type-5 payload with consent set and assert that the emergency header carries it. A second test should assert the default when consent is unset.